The game selection dialog configures its pull-to-refresh layout through the calls refreshLayout.b(false) and refreshLayout.c(false). Nobody reading the code can tell what those do, and they probably do not line up with the refresh library's public API. The same dialog also spells out generic type arguments on its CommonBaseObserver instances that the compiler can infer. The dialog should keep its current behaviour: no pull-to-refresh, no load-more, the same game list request, the same game selection request. The code should say what it does so the dialogs stay consistent and maintainable.

Right now GameSelectedDialog builds a five-column grid, attaches the adapter, and then calls refreshLayout.b(false) and refreshLayout.c(false) before loadGames(). The names tell me nothing. EmojiDialog uses the same pattern, and there the second call is c(true) with a load-more listener attached. From that I infer b toggles refresh and c toggles load-more. I'll replace them with setEnableRefresh(false) and setEnableLoadMore(false), keeping both disabled. I still need to confirm against the refresh library that these are the real setters, because an overload like c() in EmojiDialog's onFinish seems to mean finishRefresh.

The two network calls, selectGame and getGameList, create new CommonBaseObserver<Boolean> and CommonBaseObserver<List<GameItemBean>>. The anonymous ResponseCallback passed to the constructor already carries the full type, so the diamond operator can infer the observer's argument. Java allows the diamond here because the class being created is CommonBaseObserver itself; only the callback is anonymous. The callbacks, toast and adapter.setData stay untouched.

The other dialogs need the same cleanup so the codebase reads uniformly. The room service methods these dialogs rely on, selectGame and getGameList, need to be properly declared with their return types, and the diamond inference depends on that. The main check is that everything compiles. A test, or a quick manual run, should confirm that the game dialog allows neither pull-down nor load-more and still lists and selects games.